Several activities attach their web content view to a container using the bare numbers -1 and -2 for width and height. Some have comments explaining what these mean and some do not. The wanted outcome is readable, self-explanatory sizing that needs no comment to decode, applied consistently across these screens.

In PetTradingReleaseActivity, the WebContentView is created and added to ivContainer with addView(ivWeb, -1, -2). The values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. This file has no comment saying so, though, and a reader has to know those values by heart. In sibling activities like PetTradingSellActivity, PetSellReleaseActivity and MoneyOutActivity, a comment does the explaining instead. I'll write the named constants in the call. Adding a comment here would only copy a pattern that the constants make unnecessary.

This file needs an import of android.view.ViewGroup. Behaviour stays the same because the constants resolve to the same ints. The other activities (PetTrendActivity, MealChiAddActivity, PetTradingMoneyActivity, PetTokenActivity, MoneyCashActivity) get the same change for consistency. Where they have one, I'll drop the "-1 and -2 are…" comment, which becomes redundant. There's no behaviour to test beyond checking that the web view still lays out full width with wrapped height.